The fold/hang-on check in InputDialogFoldEngine handles reflection failures in three separate catch blocks that all set the same fallback. One of them duplicates a broader one. I want a single, clearly commented handling path that keeps the current behaviour and is easier to read.

Right now the reflective lookup of the half-open state sits in a try block with three catches, and each one sets mIsPhoneHangOnStatus to false. The first catches ClassNotFoundException, then NoSuchMethodError, then ReflectiveOperationException. ClassNotFoundException is a subclass of ReflectiveOperationException, so its own block adds nothing. Its comment also only mentions a missing class, although missing or inaccessible members reach the same fallback. I'll widen the first catch to ReflectiveOperationException and drop the later duplicate. I'll reword the comment to cover a class or member that is missing or cannot be called.

NoSuchMethodError has to stay separate. It is an Error, not an Exception, so it falls outside ReflectiveOperationException. Every failure path still ends with hang-on status false, and the IME-fitting logic after the try is unchanged.

A test should cover these cases:
- A missing class leaves mIsPhoneHangOnStatus false.
- A missing field or method, such as NoSuchMethodException or NoSuchFieldException, leaves it false.
- A thrown NoSuchMethodError leaves it false.
- It is true only when currentState equals the half-open value.